The sky editor's click listener still calls its coroutine launches, state-flow updates, "last element" lookups and analytics logging through short, meaningless names such as ej.i_2.q0, e3.b_2.I, c2_2, qo.g_2.r and ce.a_2.a().a.zzy. Nobody reading or maintaining this handler can tell what each call does without tracing it elsewhere. I want the listener written against the real, named library APIs for coroutines, view-model scope, state flows, collections and Firebase Analytics, with behaviour left unchanged. The same cleanup is going on across the other screens, so this file should match them.

Today the listener switches on an action index. Action 0 starts three independent coroutines on the view model: ApplyMaskBitmapCoroutine, SkyWizardDetectCoroutine and LoadBackgroundCategoriesCoroutine. It does this through ej.i_2.q0 with e3.b_2.I(viewModel) as the scope. Actions 1 and 2 pop from one stack, push onto the other, and then update uiState. That update is a retry loop: it reads the current value and tries to swap in a copy whose string field is set from qo.g_2.r(stack). Action 3 opens a confirm dialog and logs two events. Every analytics call goes through ce.a_2.a().a.zzy.

None of these names say what they do, and that is the whole problem. Going by their argument shapes, q0 with a scope, two nulls or defaults, a block and a mask of 3 is a coroutine launch. I is the view-model scope. c2_2 with getValue and a boolean i(expect, update) is a MutableStateFlow with compareAndSet. r on a stack is probably lastOrNull. The zzy call is Firebase's logEvent. The other files getting the same treatment confirm these mappings: PremiumViewModel, TermsClickListener and RemoveObjectClickListener move to BuildersKt.launch$default, ViewModelKt.getViewModelScope, MutableStateFlow, Intrinsics and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent.

I call the Java-facing Kotlin entry points directly rather than adding a helper wrapper. A wrapper would just be another opaque name, and the sibling files use the direct calls, so this file stays consistent with them. For the launches I use launch$default with the scope, null context and null start, the block, mask 3 and a trailing null. That keeps the default dispatcher and start mode, which matches the old 3 mask. PremiumViewModel shows that mask 2 is the case where a dispatcher is passed explicitly.

For the state updates I keep the hand-written compareAndSet loop rather than switching to an update helper. The loop is already correct. Rewriting it in this step would mix a behaviour-adjacent change into a pure renaming. The comment about re-reading the value on each attempt stays true. The copy$default call and its 8175 mask stay exactly as they are. The only change there is that CollectionsKt.lastOrNull replaces the unknown lookup.

I need to watch a few edge cases. After undo empties the stack, lastOrNull must return null rather than throw. That is the contract I'm assuming the old r had, and it needs a check against its definition. The undo and redo events are still logged even when the stack is empty, because the logging sits outside the isEmpty check, and I leave that as is. The three launches in action 0 stay separate and unordered. The imports have to change too: c2_2 is dropped, and the new imports are Firebase, AnalyticsKt, BuildersKt, ViewModelKt, MutableStateFlow and CollectionsKt. I also have to make sure uiState on the view model is actually declared as MutableStateFlow, or the assignment will not compile. That declaration still needs a look.

A test should pin down the observable behaviour. Undo should move the top of the undo stack onto the redo stack and set the UI model's string field to the new top, or to null when the stack becomes empty. Redo should move the top of the redo stack onto the undo stack and set the string field to the undo stack's new top, which is the element just pushed. Each action should log its event name exactly once, including when there is nothing to undo. Action 0 should start all three jobs in the view model's scope.